App.onCreate carries dead locals. It reads AppContext.context into a variable before overwriting it and never uses that variable. It also fetches Dispatchers.getDefault() into a variable that nothing uses, and imports CoroutineDispatcher only for that variable. The noise hides what startup really does and trips unused-variable warnings. The code should be cleaned up with startup behaviour unchanged: same night mode, same context assignment, same notification init, same IO launch.

Right now onCreate captures the old AppContext.context in previousContext and then assigns the application context, but previousContext is never read again. It also pulls Dispatchers.getDefault() into defaultDispatcher while the coroutine launch actually runs on Dispatchers.getIO(). Both locals are dead. The CoroutineDispatcher import exists only because of defaultDispatcher. I'll drop the two locals and that import, and I'm not tempted to wire defaultDispatcher into the launch. The IO scope is what AppStartupBlock runs under now, and changing the dispatcher would change behaviour, not just tidy it. Reading the static field and calling the Dispatchers getter have no side effects that the rest of onCreate depends on. The ordering the comment stresses still holds, because the context is assigned before notification init and before the launch.

The same kind of leftover appears elsewhere: a discarded System.currentTimeMillis(), bare requireContext() calls, unused scrim and mode ints, and an unused EventKind local along with its import. I'm cleaning those in the same pass. There is no logic to test beyond a smoke check that startup still sets night mode, sets AppContext.context, initializes notifications and registers the click listener.